The click-binding classes for screens such as the IBAN inquiry dialog extend an unclear base class, setGuidelineEnd, and override an unclear method, IconCompatParcelizer. This makes it hard to see how clicks are handled. They should use ButterKnife's debouncing click listener and its standard click callback instead.

Right now InquiryIbanDialog_ViewBinding$4 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Inside it runs counter arithmetic; the comment says counterA stays odd, so the throwing branches never run. The names say nothing about their role, and the same pattern appears in many other _ViewBinding classes and click listeners: GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity, InshuranceRecordActivity, InshuranceInqueryActivity, AddCreditActivityNew, OfflineInfoActivity's back and next listeners, and the bus ticket detail Activity. I want every one of them to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). That is the real contract, and it makes the relationship readable.

I only change the superclass, the import and the overridden method's name. The method bodies, including the counter logic, stay as they are, so behaviour doesn't shift. doClick has to match the superclass's abstract method exactly, or @Override will fail to compile. I also need to check that nothing else still calls IconCompatParcelizer on these listeners. A test should bind a view, click it, and confirm that the target's click handler receives that view.